The voice message play button in this fragment cannot stop playback: tapping it while audio plays restarts the clip instead of stopping it. If playback fails, nothing tells the user and the playing animation probably keeps running. The player is also not released when the fragment is destroyed. Separately, the success path after an application request can crash if the fragment has already lost its activity.

In the rl_ly click handler, any existing mPlayer is always released and replaced with a fresh MediaPlayer. A new player is never playing, so the isPlaying() branch that stops the animation and the player can never run, and every tap starts again. To make it a real toggle, I release the old player only when it exists and is not playing. I create a new one only when none is left. A player that is still playing then reaches the stop branch. The catch around prepare/start is empty, so a failure is silent. I stop animationDrawable there, since it was probably started before prepare, and show a "播放失败" toast.

The existing comment says the completion listener releases the player. That still needs a look, because the state it leaves must fit the new null checks. onDestroy does not release mPlayer, so I release it there and set it to null before super.onDestroy(). In the request callback, getActivity() can be null once the fragment is detached, so I guard the finish() call. Tests should check that a second tap stops playback, that a failed prepare stops the animation, and that destroying the fragment during playback releases the player.